The DLNA renderer's UPnP behaviour isn't covered well enough by tests. While playback is paused, controllers need to see which transport actions are currently offered, which should be Stop, Pause, Seek and Play. Requests the renderer can't carry out, such as seeking by track number or skipping to the next track, must come back with the proper UPnP error codes (710 and 602) rather than being silently accepted. Neither should reach the player.

The existing renderer test drives AVTransport and RenderingControl through invoke(...) and checks the transport state strings and the `played` command log. It already covers Pause, Seek with REL_TIME, SetVolume and Stop. It does not check GetCurrentTransportActions, and it does not cover actions the renderer should refuse. Controllers rely on both. They read the Actions list to decide which buttons to enable. They also expect standard error codes when something is unsupported, instead of a silent success. I plan only to extend the tests here. Whether the renderer already behaves this way is something I still need to confirm in the service code.

Inside the paused section of the existing flow I'll assert that Actions reads exactly "Stop,Pause,Seek,Play". The order matters because the comparison is on the string. I'll then add a separate test that sends Seek with Unit TRACK_NR and Target "2" and expects error 710 from getFailure().getErrorCode(). It also calls Next and expects 602. Last, it checks that `played` is still empty, so neither refused call leaked through to the player. A fresh test isolates these failures from the playback state set up elsewhere.